After adding a second photo through the multi-photo picker and coming back to the editor, the top toolbar does not reappear: it stays faded out, so the user cannot reach its actions. The toolbar should fade back in together with the rest of the editor once loading finishes.

In BaseEditorHelper, once loading ends, the loading_bar is hidden and previewRl is faded in to alpha 1 over 300 ms, with a listener that makes it visible on start. The toolbar gets no such animation, even though the comment says "show toolbar and menu gradually". So when returning from the picker, toolbar_ll probably keeps whatever reduced alpha it had, while the preview comes back. The simplest fix is to start an alpha-to-1 animation on toolbar with the same 300 ms duration right beside the previewRl animation. That keeps both fading together and avoids a second listener.

The existing MultiPhotoEditorsTest flow calls onActivityResult directly, with no lifecycle around it, which does not match a real return from another activity. I will pause and stop the controller before delivering the result, then restart, start and resume it afterwards. After waitLoaded(2), the test should wait until toolbar_ll's alpha is 1 and action_done is enabled. That pins down that the bar actually comes back and can be used, not only that the image loaded.